The time-entry sheet's and the resignation form's data-binding classes call text and input adapters under names that the adapter object does not provide. These two screens therefore cannot build or bind. Each call should resolve to the existing adapter that already does that job, so both screens behave exactly like the others.

The adapter object already has the behaviour these screens need, reachable through the view-side helpers: radio-group selection and its selection listeners, input listeners and validated error ids on EllaViaInputTextField2, button enabling, and the formatted hints on AutofitTextView and AppCompatTextView. The two binding classes reach for that behaviour under different names, such as setSelected, setSelectedAttrChanged, setStyledLabel and setEnable. Input listeners are asked for under two names, setInputValueAttrChanged and setInputValueChangedListener. I could rewrite every call site in those binding classes, but they follow the layouts and would drift again. Thin @JvmStatic aliases that delegate to the same helpers keep a single implementation. Both input-listener names route to setInputListeners, so the two paths cannot diverge. The parameter types should match what the bindings pass: selected, msgId, label, text and the listeners are nullable, and enable is a plain Boolean.

The helper objects need the same treatment for setting text from a string resource. The resignation binding also needs its LiveData reads and the drawable lookup to use the getValue and getDrawable calls. A test should build both screens. It should check that choosing a radio option writes back through the selection listener. It should also check that typing fires the input listener under either name.